On the login screen, the language spinner always shows "한국어", even when the app is running in English. On a real device, choosing the entry the spinner already shows fires no selection, so an English user who picks "한국어" gets no response and cannot switch to Korean. The spinner should open showing the language the app is actually using, so that picking the other language always takes effect. The labels on the login screen and the Main screen's Korean media and badges should then follow that choice. The test should check this the way a device behaves.

In Login, the language spinner gets an ArrayAdapter over { "한국어", "English" } and never gets a selection, so it shows index 0 whatever Data.language holds. The selection listener is attached 500 ms later so that the selection a Spinner reports when it is first laid out does not overwrite Data.language. On a device, choosing the item already displayed reports no selection at all. So on an English device the spinner reads "한국어", and picking Korean does nothing. The existing test hides this: it chooses index 1 first and then index 0, which a user would never think to do.

The fix is to set the spinner's position from Data.language right after setAdapter. Index 1 is for "en" and index 0 for anything else, which matches the adapter order. I set it before the delayed listener is attached. That way this initial selection cannot overwrite Data.language, and I don't need an extra guard flag. Reordering the array or comparing against the current language inside the listener would not help, because the listener never fires when the user picks the entry already shown. Any language other than "en" still falls to Korean, which is the same as today.

The test needs to behave like a device, so I run it with the robolectric.useRealSpinnerSelection system property set. The test support code probably honours that property, and I should confirm it does. I clear the property in a finally block so it does not leak into other tests. The test first asserts that the spinner shows "English" on the English test device. It then chooses index 0 directly and expects the Korean labels on cpr_txt, single_txt and connect_txt. Next it chooses index 1 and expects the English labels to come back. Finally it chooses Korean again and checks that Main plays main_kr and shows badge_open_1_kr.